The session object that the home tab's FeliCa flows use has a new API, and this use case still calls the old entry point. Five places call it before a task runs: fetching main card info, fetching the card CID list, fetching the card list, the expiration check, and reporting the setting dialog result. Those calls no longer line up with what the object offers. Each path should call the entry point the updated API expects, so the home tab still builds and each FeliCa task starts the way it did before.

Right now, each FeliCa-backed request in HomeTabUseCase does the same steps. The first three set a task id first; each then writes a "startFeliCa() from …" debug log, calls loadingIndicator.startSession(), then configures the task and runs it. The paths are requestGetMainDalteTecInfo, requestGetCardCidList, requestGetCardList, checkExpiration and settingResult. The same dependency update reaches other use cases too. RalroDorUseCase's feliCaSession moves to cancel(), setListener becomes setResultListener, the CardManager package moves, and the custom-info task renames prepare/process/confirm. So this is one API realignment across the code, not a behaviour fix in one place.

In the updated API the method these call sites need is exposed as cancel(). The name is unclear next to the "startFeliCa()" logs and the "session is opened" comment in RalroDorUseCase. I'll follow the API as published rather than guess at its meaning. The log lines and the order of calls stay as they are, so the session call still comes before each task's setup and manageExecute or execute. I won't add a wrapper or alias to keep the old name. Every other call site in the update is switching to the new names directly, and a local shim would only hide the mismatch.

Still needs a look: any other caller of startSession on the same indicator type elsewhere in the project. I also want to confirm that the end of the session, on callbacks and error paths, uses a method that still exists under the new API. A test should pin down two things. Each of the five entry points calls the session method exactly once. That call happens before the task is executed. A mock of loadingIndicator with ordered verification against the mocked tasks covers this well.